In the account statement TP detail dialog binding, the field for the included empty-state layout is called summaryView. It holds a NoDataBinding, the "no data" placeholder, not a summary, so the name misleads anyone reading or using the binding. Rename it so it says what it holds, and keep it consistent with the other binding field names being corrected alongside it.

Today DialogAccountStatementTpDetailBinding declares a public final NoDataBinding named summaryView. The constructor takes it as the second-to-last parameter, between logoImage and tabScroll, and assigns it. The Javadoc above the field points out that it is a nested binding and not a View. The name suggests a summary panel, but the type is the no-data include, so the name is simply wrong. I'm renaming the field, the constructor parameter, the assignment and the Javadoc mention to noDataLayout.

I keep the parameter's position and type as they are, so the argument order and the super call with one reserved local field slot stay the same. Callers that pass positional arguments need no changes. Code that reads binding.summaryView will stop compiling, so I need to look through the subclasses (probably a generated Impl) and any fragment or dialog code that uses this field, and update them. This is the same kind of field renaming happening in the other row and casino bindings. There is no behavior to test beyond compiling. A quick check that the empty-state view still shows when the statement list is empty would confirm the rewiring.